The activity base class is being brought in line with a renamed contract. The setup hooks are now initView and initListener instead of initViews and initListeners. The presenter's data field is now model instead of api. Kotlin activities now give BaseActivity a presenter type argument. Until the phone login screen follows suit, it no longer compiles against the base class. The captcha and SMS flows must keep working unchanged.

PhoneLoginActivity overrides initViews and initListeners. Those names no longer match the base class's hooks, so the @Override annotations fail. It also reads presenter.api in two places: when it refreshes the image captcha and when it sends the SMS code. Other activities are moving to initView, initListener and presenter.model. I rename the two overrides and switch both reads to presenter.model.

The alternative would be to keep forwarding stubs with the old names. That would leave two sets of hooks, and the base class would probably only call one of them, so a straight rename is cleaner. The null checks on the api value stay as they are. With no model, no new captcha image is requested and no SMS is sent, same as before.

It still needs a look whether PhoneLoginPresenter declares model as TaskApi or something broader. If it is broader, the assignment needs a cast like the one TaskCheckListActivity uses. A test should confirm the renamed hooks run during onCreate, so the status bar and agreement text get set up. It should also confirm the captcha uid passed to sendSmsCode is still the one from the last image refresh.